The cash record screen's presenter still feeds its list adapter through the old setData and addData calls. The list adapters are moving to a shared base whose population calls are setItems and addItems. This screen should use those names so it keeps working with the adapter it is given.

Right now CashRecordPresenter groups the cash_balance_record entries with groupByMonth. On a refresh it hands the grouped list to adapter.setData, and on load-more it hands it to adapter.addData. Those are the legacy names. The follow and fans lists now sit on AttentionAdapter and SimpleAttentionAdapter, where setItems and addItems are the real methods and the old names survive only as thin wrappers in compatibility subclasses. I don't want to write a wrapper like that for this presenter's adapter. That would keep two names for the same operation. So I'm switching both call sites to the base names.

I still need to check that this adapter's class, probably converted alongside, exposes setItems and addItems and takes List<GeneralizeEarningsResult>. The behaviour should not change. An empty refresh result still goes through groupByMonth and yields an empty list, and an empty load-more still ends in loadMoreFinish(2). A test should confirm that refresh replaces the items and load-more appends them.